Several classes type their callback fields and constructor parameters with `ma1`, a name that is unclear and tells a reader nothing about the object. These should use Kotlin's general function type. Then the declarations say what they hold, and callers can pass any Kotlin function object without extra knowledge.

In ChoiceLambda, `callback` is declared as `ma1`, both as a field and as a constructor parameter. `apply` copies it into a local of the same type and branches on `kind`. The doc comment already says the callback must be an `aa1` for kind 0 and a `BinaryOperation` for kind 1, or a ClassCastException follows. So `ma1` only serves as a shared supertype. I plan to use `kotlin.Function<Object>` for the field, the local and the constructor parameter. I am keeping the downcasts in each case unchanged rather than splitting the class per kind. This probably relies on `aa1` and `BinaryOperation` being Kotlin function types, and I still need to check that.

The same type shows up elsewhere, so those places change too. That includes the `thirdSpill` field in ResumeState2, `action2` in the ComposableInvoker constructor, and `second` in ComposeBlock2 along with its doc comment. Any other fields, parameters or callers still typed as `ma1` need a search. A test should build ChoiceLambda with each kind and check that `apply` still runs the callback.